The string preference delegate is declared nullable even though reading never returns null, and it accepts null on write. It should be non-null like the boolean and enum delegates. Each preference should also be markable for clearing when the app version changes.

Today StringPreference implements ReadWriteProperty<Any, String?>. Its getValue already falls back to defaultValue, so the read side never yields null. The setter, though, takes String? and passes it straight to putString, so assigning null drops the stored value instead of keeping a real string. I will make the property type and the setter parameter non-null String so the delegate's type matches what it returns. I will also rename the field from name to key so it reads as the SharedPreferences key, the same way BooleanPreference and EnumPreference are changing.

I will add a clearOnVersionUpdate flag that defaults to false, so existing constructor calls still compile. The flag does nothing inside this class, and whatever acts on it still needs a look. Any call site that assigns null or passes name = by keyword will break, so I need to find those. A test should check that an absent key reads back as the default, that a written string round-trips, and that writeSynchronously still chooses commit over apply.